When fetching the frame settings content fails because of a load or parse error, the settings screen shows only its title and gives the user no sign that anything went wrong. Users should get a visible notice that the content could not be fetched. Otherwise an empty screen looks like a normal state.

Right now onPostExecute in SettingsActivity only acts when doIt returns a non-null list. It stores the list in SettingsActivity.this.framelist and calls SetFrameSettingsScreen. On a null result it does nothing, so the screen keeps just its title. The cached list stays empty, which is good because the next visit fetches again. The trouble is that the failure is silent. onPostExecute runs on the UI thread, so the simplest fix is an else branch that shows a long Toast reading "Error Fetching Content ..." using the existing context. I don't want a dialog or a retry view, because the screen already refetches on the next visit and a toast doesn't block the user.

SettingsFragment has the same null-result path, so it needs the same else branch with the same message to keep the two screens consistent. I need to update the comments in both places to mention the toast. I also have to check that Toast is imported in each file. A test should make doIt fail and check that the toast appears and framelist stays unchanged. On success, no toast should appear.